When a swipe inside MainTouchLinearLayout turns into a drag, child views never learn that the gesture was taken from them. They can stay pressed or keep waiting for the rest of it. The drag-intercept state also lingers after the gesture ends. Children should be released properly as soon as a drag takes over, and each gesture should start clean.

Today, in the move branch of dispatchTouchEvent, once drag is true (or isDragIntercept is already set) the layout sets isDragIntercept and returns ret. Every later move in that gesture is consumed there, and children get no more events. They received the ACTION_DOWN and maybe some moves, so they are left half-way through a gesture with no cancel. The fix is to build a copy of the event with MotionEvent.obtain, set it to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and recycle it. This happens only on the transition, while isDragIntercept is still false, so children get exactly one cancel rather than one per move.

On the up path, an intercepted gesture returns early and today leaves isDragIntercept set until the next ACTION_DOWN clears it. I want it cleared before that early return so the flag never outlives its gesture. The comment should be updated to match. A test should check that a child gets one ACTION_CANCEL when the drag starts, gets nothing after that, and that a later tap reaches children normally.